When photos are added to a saved activity, either picked from the gallery or chosen in the photo selection and confirmed with Done, they do not stay with the activity. The activity's photo update only rewrites favourite flags and drops removed photos, so new ones are lost. Added photos should be stored with the activity as local photos not yet uploaded, the same way a recording's photos are.

Right now the photo update in ActivityPhotoStore walks the activity's stored photos. It deletes each one the update leaves out of `kept`, and for the rest it writes the favourite flag to activity_detail_photo. Any photo in `kept` whose id matches none of the stored `photos` is never visited, so an added photo is silently dropped. Only after that does `changes.value++` signal observers. The fix belongs in the same database block: filter `kept` for ids absent from `photos` and insert each into activity_detail_photo under `localId`, with its url, thumbnail, latitude and longitude. Favourite starts at 0, and userActivitySyncState is SyncState.CREATED, so sync probably treats the row as a pending upload, as with TrackingPhotos. The timestamp column gets the current time in seconds. For the id I use the negative of the current milliseconds minus the index. That keeps several photos added in one update distinct, and probably keeps them clear of positive server ids. I also extend the header note on assumptions.

A test should open an activity detail, navigate to the photo selection with a few image URIs, long-press one and press Done. It should then check that activityPhotoRows holds that photo for the activity in the CREATED state. That also covers the Done handler passing "selected-images" back through the previous back stack entry's saved state.